The fragment calls RxJava, EventBus and Timber through unclear single-letter methods such as EventBus.a().e(...), Timber.b(...) and .d(...).a(...).b(...). These do not match the libraries' public APIs, which makes the code hard to read and tie to library behaviour. The calls should use the standard method names and behave exactly as they do now.

Today the channel-update callback posts an UpdateChannel event through EventBus.a().e(event). The DB success path logs through Timber.b when EdDataConstant.DEBUG is set. The custom-tab loop chains .d(Schedulers.e()).a(Schedulers.e()).b(new Subscriber()) onto Observable.d(customTabConfigs). In context these read as getDefault().post, a debug log, and subscribeOn(io)/observeOn(io)/subscribe. I map each call by the type it is called on, not by its letter. On Single chains in related fragments the same role goes through .b(...).a(...).a(...), so a blanket letter substitution would be wrong.

Behaviour must not move. Work should still subscribe and observe on the io scheduler, the event should be posted to the default bus, and the log should stay gated on DEBUG. Observable.d itself is still unclear, probably a from-style factory, and needs a look before I rename it. A test or build should confirm the code compiles against the real library signatures, that an UpdateChannel event carrying the channel is still posted, and that the tab configs are still processed off the main thread.